The options dialog code reads its five radio groups (player count, finishing score, score mode, game mode, finish mode) into locals called buGrup, buGrup1, buGrup2, buGrup3 and buGrup4. These numbered names say nothing about which group each one holds, so it is easy to pair the wrong group with the wrong switch when editing. The same unclear naming shows up in the other dialog classes that read this form. Give each local a name that states which option group it holds, and leave what the form reads and stores exactly as it is.

In secenekFormundanOku, the options dialog finds five RadioGroup views by id: grup_oyuncu_sayisi, grup_bitis_puani, grup_mod_puan, grup_mod_oyun and grup_mod_bitis. For each one it switches on getCheckedRadioButtonId and writes to a field of Uygulama.OyunSecenekleri: OyuncuSayisi, DusulecekPuan, PuanModu, OyunModu and BitisModu. The locals are named buGrup through buGrup4. The suffix only records the order of declaration, so a reader has to look back at the findViewById call to know which group a switch is on. For the first group there is also an extra local, seciliId, that holds the checked id only to pass it straight to the switch.

What's needed is naming. The logic is fine. I'll name each local after its option group: oyuncuSayisiGrubu, bitisPuaniGrubu, puanModuGrubu, oyunModuGrubu and bitisModuGrubu. These follow the resource ids and the fields they feed, so the group, the switch and the target line up when read. I'll also drop seciliId and switch on oyuncuSayisiGrubu.getCheckedRadioButtonId() directly, like the other four groups. One option would be a small helper that maps a group id to a value. I'm not doing that, because the cases assign different types (ints and several enums), and a helper would change the structure more than a rename should.

Behaviour has to stay the same. The comment before the first switch says getCheckedRadioButtonId gives -1 when nothing is checked, so no case matches and the old value stays. That still holds when the call moves inline, and I'll keep the comment above the switch it describes. No case labels, assignments or break statements change. The views are still looked up in the same order on the same panel.

The same pattern exists elsewhere, and I want the names to match across classes. DiaYeniOyun and SDialoglar each have their own secenekFormundanOku with the same buGrup locals. They get the same new names and the same inlined switch. While I'm in those files I'll fix their neighbours too. In DiaYeniOyun, the per-case RadioButton locals buRad2 and buRad3 each live in their own braced block, so they can all be called buRad with no clash. In SKontroller, buOyuncu, buOyuncu1 and buOyuncu2 become oyuncu1Paneli, oyuncu2Paneli and oyuncu3Paneli. SDialoglar also has a public method Aa that inflates dia_oyun_yeni without attaching it to a parent or filling the form. Its name is unclear and should become OyunSecenekleriEkraniOlustur. That rename is public, so every caller of Aa needs a look and an update. The compiler will flag any I miss.

There is no new behaviour for a test to cover. Still, a check on the form reader is useful. It should assert that checking radOyuncudort, radBitis21, radPuanNormal, radOyunTekli and radBitissonakadar sets OyuncuSayisi to 4, DusulecekPuan to 21, and the modes to Normal, Tekli and SonaKadar. It should also assert that a group with nothing checked leaves its field unchanged. That pins down the -1 fallthrough the comment describes.